When someone mentions me in a chat room, I get nothing different from any other room message. Nothing separate and more visible is posted, and I can't tune mention alerts on their own channel. Mentions should raise a notification of their own, in their own channel, so they stand out from ordinary room traffic. The notification should follow the app's usual lifecycle for setup and teardown.

NotificationsHandler owns one helper per kind of notification: incoming call, status, messages, chat room and file transfer. It builds them once the IM pieces are available, creates each one's notification channel before anything is posted, and destroys each in die(). Mentions have no helper of their own. At best they arrive as part of the chat room notification, so they cannot have their own channel or behaviour. I am adding a NotificationMention helper and wiring it in the same three places. It is built next to mNotificationChatRoom, its channel is created with the others before posting starts, and it is destroyed in die(). Unlike its neighbours it takes mAppContext, mSettings and mNotificationManager, not the presence manager, chat API and IM data. It probably only needs settings to decide whether and how to alert.

One ordering point matters. The comment there says posting runs only after every channel exists on Android 8.0 and later, so createNotificationChannel() has to sit in that block and not be created lazily. The handler never checks mNotificationMention for null, so die() needs a look: if die() can run before that initialisation has happened, destroy() will throw. Whatever listens for incoming room messages still has to detect a mention and call into the new helper; that part lives elsewhere. A test should check that a room message naming the user posts on the mention channel, and that an ordinary room message does not.